The value-and-binding layer still uses the old type names. Fields, locals and arrays of observable values are declared as ValueSource, and settings tables as Target. This happens in BundleEditorPanel and in many sibling classes across the codebase. We want every declaration to use the current names consistently, so the panels compile against the renamed framework types. Nothing the editor shows or does should change.

BundleEditorPanel holds bundleList and selector as ValueSource. It builds bundleSource from ConnectionPort.createBundleList(root) and wraps it in a CompositeValue, passing BundleListTransform and a ValueSource[] containing only bundleSource. It then pulls four inputs for the row sync: a Target from ContextDefinitions.buildMatrix, and three ValueSource values from createDisplayMap, PortResolver.createView and root.run. The framework is moving to Accessor for these value sources and to MonitorSettings for the settings table. Other classes are changing the same way: ChannelModel2 now returns MonitorSettings from buildChannels, and CircuitConnectable and RowSourceWrapper pass Accessor[] to CompositeValue. So this panel has to follow or it will not compile.

I'm only renaming declared types. That means the fields, the locals and the CompositeValue dependency array element type. I'm not touching any call, argument order or the comments describing the four sources. That is safer than adding adapters or casts, which would just hide the rename. I still need to check that ContextDefinitions.buildMatrix, createBundleList, createDisplayMap, PortResolver.createView and root.run really return the new types now. I also need to check that the CompositeValue constructor accepts an Accessor array. There's no new behaviour to test. A compile of the whole module plus the existing panel tests, confirming the bundle list and point rows still populate, should pin it down.